The generated Kotlin builder for RemoveDeviceEvent, and the matching builders for relay-list countries and cities, do not compile, because plusAssignAll on their repeated-field lists is declared in a way Kotlin rejects. These builders need to compile so callers can append whole collections with plusAssignAll.

Right now the extension on DslList<Device, NewDeviceListProxy> is an `inline operator fun plusAssignAll` that just calls addAll(values). Kotlin only accepts the `operator` modifier on functions whose names match a language convention, such as plusAssign or plus. plusAssignAll is not one of those names, so the compiler rejects the declaration. Nothing can ever call it as an operator anyway. The fix is to drop `operator` and leave it a plain inline extension. I keep @JvmSynthetic, the JvmName "plusAssignAllNewDeviceList", the NOTHING_TO_INLINE suppression and the body as they are.

I could instead rename it to plusAssign taking an Iterable, so that `+=` works with collections. That would change the name callers use, and it might clash with another plusAssign overload on the same list. Whether such an overload exists still needs a look, so I stay with the minimal change. The same edit is needed in RelayListCountryKt and RelayListKt, and probably in any other generated plusAssignAll. A test should confirm the module compiles. It should also call plusAssignAll inside the builder and check that all the devices are appended in order, and that an empty iterable adds nothing.